The DAO reference in UpdateCallSimSlotTask is called `holder`, a vague name that hides what the object is. Its sibling tasks use the same name, and so does a view model in a repository test. Rename it so the code says what it holds, and keep behaviour exactly the same.

UpdateCallSimSlotTask keeps a BlockedCallDao in a public final field named `holder`. In call() it reads that field to reach updateSimSlotStatement and the AppDatabase, acquires a FrameworkSQLiteStatement, and writes the SIM slot for the given call id. The logic is fine. The trouble is the name: `holder` tells a reader nothing, while the type is a DAO. I'll rename the field and the constructor parameter to `dao` and point the local in call() at `this.dao`. I'll leave the local's name `blockedCallDao` alone because it already says what it is.

I'm keeping this a pure rename and leaving the structure as it is. The same vague name appears in SettingFlagTask, SettingsQueryTask and NumberQueryTask, so I'll rename it to `dao` there too. In BlockedNumberRepositoryTest it becomes `viewModel`, since that value is a BlockedNumbersViewModel. The field is public, so anything else that reads `.holder` will stop compiling, and I still need to search for other callers. No new test is needed. The existing tests should pass unchanged.